View visibility in this adapter and in several UI view classes is set with bare integers (8, 0, sometimes 4), with comments explaining what each number means. The numbers are easy to misread or mistype, and the comments add noise. Visibility calls should say what they mean directly, with no change in behavior.

In ValvoNoInfoArtworkAdapter's bind logic, a StaticImageResId artwork hides the animation view and shows the static image view, and an AnimationImageAssetName does the reverse, both using setVisibility(8) and setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. I will switch to View.GONE and View.VISIBLE. The values are the same, so behavior does not change: a recycled row still hides the view it does not use and shows the one it does. The numeric comment becomes redundant and goes. The comment about recycled rows stays because it explains intent.

The file needs android.view.View imported. It probably already has it because this is a RecyclerView adapter, but I'll check. I'll make the same swap across the other view classes. Where a call uses 4, it becomes View.INVISIBLE and not GONE. I'll also trim comments that only translate numbers. No new test is needed beyond existing view tests, since the constants compile to the same ints.